The news and favorites adapters contain several casts that do nothing. A ViewGroup container is cast to ViewPager just to call removeView. List data coming out of news_list_data is cast to ArrayList<News_List_Entity>. Values that already have the right type are cast again. These casts cause redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour, so that real warnings stand out.

In destroyItem, the container is cast to ViewPager before removeView is called. removeView is declared on ViewGroup, so the cast adds nothing, and calling it on the ViewGroup directly works the same way. In the pager adapter, every setExams call casts news_list_data.get(...) to ArrayList<News_List_Entity>. The compiler calls that cast redundant, so the map's value type probably already matches what setExams takes. I will confirm this against the declaration of news_list_data and the signature of setExams before I drop the cast. Dropping it is better than widening setExams or changing the map's type, because the goal is only to clean up without touching any APIs. The same cleanup goes into the image pager adapter, where the ViewPager import is then no longer needed. The list adapter loses a (long) cast on date_long, which is probably already a long. The favorites adapter loses casts on it.next() and on readFavorites_Entity's return value.

Each of these is a compile-time change, so runtime behaviour should stay the same. One point needs care: if news_list_data.get returns null for a page index, that still flows into setExams just as it does now. No test is needed beyond checking that the build passes with fewer warnings. A quick check that paging, refreshing and the favorites list still look right would confirm nothing changed.